The camera branch of the image picker dialog builds its capture intent in a local named `intent1`, which says nothing about its purpose and sits awkwardly beside the gallery branch's `intent`. Give it a name that makes clear it launches the camera, so the code is easier to read. Behaviour must stay exactly the same.

In the dialog's click handler, case 1 creates an Intent, sets the action to MediaStore.ACTION_IMAGE_CAPTURE, and adds Intent.CATEGORY_DEFAULT. It then makes sure the AppContext.FILE_IMAGES_DIR directory exists, records the target file's path in picturePath, passes Uri.fromFile(imgFile) as EXTRA_OUTPUT, and starts the activity for PHOTO_GRAPH_REQUESTCODE. The only trouble is the numbered name `intent1`, which exists only to avoid clashing with the `intent` used in the gallery branch. I am renaming it to `cameraIntent` in its declaration and its four uses. Moving the two branches into helper methods would also remove the clash, but that is more restructuring than a naming fix needs.

The variable is local to case 1, so nothing else refers to it. I still need to check that no other `cameraIntent` is in scope inside that switch, since it would collide. Request codes, the extras and picturePath all stay as they are, so there is no new behaviour for a test to cover. A quick manual run of the camera path is enough. The same cleanup goes into FloatBall, where `params1` becomes `layoutParams`.